When the group detail screen fails to load, the user gets no feedback. If the request fails outright, or the server answers with an error other than an invalid token, the loading animation can keep spinning on first open and no message appears. A second network call in the same activity also fails silently. On top of that, when the activity is recreated, for example after rotation, the request to open the ranking is lost, while the other open-on-launch choices survive. Failures should be visible to the user, and the ranking choice should survive recreation just like the others.

Today getGroupDetail enqueues a Retrofit call for GroupDetailModel. Its onFailure only logs the throwable with Log.d. Its onResponse error branch checks response.message() against "Unauthorized" and routes that case to NetworkUtils.showConnectionError with the tokenInvalid string. Any other error message falls through with nothing done. The earlier call that returns a GenericResponse has the same silent onFailure. The comment in getGroupDetail says the loading animation shows only before the first load, so on the first call a failure leaves pb_loading_indicator visible and tv_error_message_display hidden. The user just sees a spinner forever. On later refreshes from onResume, nothing on screen changes at all.

I want one small private helper so both failure paths in getGroupDetail behave the same way. The helper checks firstCall. If it is set, it hides the Lottie loading view by setting it INVISIBLE, the same visibility the existing code probably uses, and it makes the error text view visible. Either way it shows a long Toast with R.string.apiErrorMessage. On refreshes the toast alone is enough, because swapping the already-rendered detail for an error view would throw away content the user can still read. I could put the toast and view toggling inline in both callbacks, but that duplicates the firstCall logic. The unauthorized branch stays as it is. It already has its own dialog, and adding a generic toast on top would just be noise, so the new call goes in an else.

For the GenericResponse call I only add the toast in onFailure, using this@DetailGroupActivity because we are inside an anonymous Callback. That call is not the initial load, so it should not touch the loading or error views. Its onResponse error handling is out of scope here. It may deserve the same treatment, and I still need to look at it.

The second problem is state. onCreate reads groupID, returnTo, goToTab, openWall, openPlayer and comeFromCreation from savedInstanceState. The existing comment admits openRanking is not among the saved keys and comes back false. So after a configuration change, an intent that asked to land on the ranking loses that request. I will save openRanking in onSaveInstanceState under "com.norvovia.app.Utils.OPEN_RANKING" and restore it alongside the others. Then the now-stale part of the comment goes away. The key follows the existing naming pattern. It probably matches the intent extra name used in setupIntentExtras, but I should confirm that rather than assume it.

One edge case: the callbacks can fire after the activity is finishing. findViewById on a destroyed activity returns views that no longer matter, and a toast with the activity context is harmless but slightly leaky. That is the existing pattern throughout this file, so I am not changing the lifecycle handling now. firstCall is probably cleared on a successful load, so a refresh failure after success only toasts, which is what I want.

Tests should pin down a few things. With a mocked failing GroupDetailModel call on first load, the loading indicator is invisible, the error message view is visible and the apiErrorMessage toast appears. A non-Unauthorized error response does the same. An "Unauthorized" response still shows only the token dialog. A failure on refresh shows the toast but leaves the views untouched. Finally, recreating the activity after launching with openRanking true keeps openRanking true.